The "Mine" account tab has several small display and lifecycle faults. Balances below one show without a leading zero, so 0.56 appears as ".56". Switching back to the current-month filter does not refresh the header date or the point summary. A record whose timestamp fails to parse keeps the date and time of a recycled row. The summary fallback can crash once the view is gone. Static refresh callbacks keep pointing at the fragment after its view is destroyed. These should all behave correctly.

In the account header, the balance uses a DecimalFormat with pattern "#,###.00". Any value under one therefore loses its integer digit. The list rows already use "#,##0.00", so I will use that same pattern in the header. Zero or negative balances still take the separate "0" branch, and the hundredths scaling stays as it is. The summary method writes "支出0  收入0" in an unconditional else branch. Yet the very next block checks account2_info for null, which tells me the view can already be unbound when this runs. I will put that same null guard on the else branch.

In the filter radio group, choosing the current-month option (account2_rb1) only resets reasons and the min and max dates. The header text account2_txt1 keeps whatever month was shown before, and the point info is never fetched again. I will set account2_txt1 from getTime(new Date()) and call pointRecordPresenter.getPointInfo() in that branch. I should probably check whether the other branches already do something similar, so the behaviour matches across filters. When the record date fails to parse, the catch block only prints the stack trace. With recycled holders the row keeps the previous row's date and time, so I will clear both fields to empty strings there.

In onDestroyView, the fragment registers itself through static setters on MineFragment, XiaoXiFragment and RentFragment, but never clears them. Those references outlive the view and can call into unbound views. I will null all four setters before unbinder.unbind(). The callers need a look to confirm they null-check the listener before invoking it. Tests should cover these cases: a balance of 56 hundredths renders "0.56"; switching back to the current month refreshes the header date and calls getPointInfo; an unparseable date shows blank fields; and destroying the view leaves the static listeners null.